The camera switch on the first-run permission screen depends on a shared callback adapter. That adapter takes the camera request result, casts its target to PermissionActivity, and updates that screen's views. The screen should handle its own permission results. The user-facing behaviour must stay the same: a granted camera permission ticks and disables the switch, and a refusal opens the permission dialog. Keeping that logic with the screen makes the first-run flow easier to follow and to test.

Today CallbackAdapter implements the androidx result callback alongside many unrelated listener interfaces. Its `a(value)` casts `target` to PermissionActivity and reads the map entry for "android.permission.CAMERA". It then makes `binding.header` visible. If the entry is exactly `Boolean.TRUE`, it sets `binding.body` checked and disabled from a fresh `checkSelfPermission` call. Otherwise it calls `showPermissionDialog(11)`, so a missing key also counts as a denial. This is fragile. The adapter has to know the activity's concrete type and binding fields, and any other use of it as a result callback would fail with a cast error. The activity also cannot register two launchers, one for storage and one for camera, with clearly separate handlers.

I'll have PermissionActivity register its storage and camera launchers itself, each passing its result to its own handler in the activity. Then I'll drop the result-callback supertype, the `a` override and the now-unused PermissionActivity import from CallbackAdapter. I prefer this to keeping the adapter and adding another cast branch, because the only state involved belongs to the activity. Switch state can then also be refreshed in `onResume`, which covers the return from the settings screen. I still need to check that the camera handler keeps the old rules: a missing or non-true entry is a denial, and checked/enabled follow the real permission state. I also need to check that nothing else registers CallbackAdapter as a result callback. The tests should pin down three things: a granted camera result ticks and disables the switch, a denial leads to the dialog, and resuming with the permission already granted leaves the switch checked and disabled.